When an operation in a project's OpenAPI document carries a lot of prose, such as a very long field description in its request body, the contract built from that document tells the operation badly. It probably gets cut off or lost as a whole. Such an operation should still be told, without the prose but with its structure intact, so the request body's field names and types are never lost.

The contract built from the project's API document maps each "METHOD path" key to a text telling that operation. GET /api/items is told with its summary, and the test checks that "Lists items" is in it. That works while an operation is short. An operation whose request body schema has a huge description, here "Long prose. " repeated 250 times on the title property, probably goes over whatever length the contract allows each operation. Cutting that text at a character count would likely break it in the middle of the schema and drop exactly the part a caller needs: which fields to send. Only when the whole operation is too long do I plan to remove the prose (descriptions, probably summaries too) and keep the schema's structure. Short operations stay as they are.

I will extend the existing fixture in ProjectSetupTest. The POST gains a request body whose title property has the long description. The test asserts that the told POST operation holds no "Long prose" but still holds "title":{"type":"string"}, so the description key is gone and the compact form remains. The existing checks still have to pass: the operation keys, the GET summary, and the apiDocument paths.